The face-adjust fragment casts `binding` to `FragmentBottomFaceAdjustBinding` every time it touches a view: the minor, sub and preset lists, and the control panel. The fragment already declares that binding type through its generic base, so each cast repeats what the type says and adds noise to every line. The same pattern shows up in the gallery, eyelashes and enhance code. These casts should go, so the view-access code reads as plain typed property access. Behaviour must not change: the same views are configured, shown, hidden, scrolled and animated as today.

Today, every place in `FaceAdjustFragment2` that reaches a view writes `(binding as FragmentBottomFaceAdjustBinding).something`. That covers the `rvMinorList`, `rvSubList` and `rvPresetList` setup in the view-creation path, and the `controlFragment` alpha and post on re-entry. It also covers the list-state save in the 3001 branch, the show and hide toggling in the 3008 and `else` branches, and the posted `centerItemInList` calls in `selectMinorItem` and `selectSubItem`. The class is declared as `AdapterBinder<FragmentBottomFaceAdjustBinding>`, so the type argument already names the concrete binding. Each cast is therefore either a no-op or a sign that `binding` is exposed under a wider type than it should be.

I want `binding` to be read directly as the typed property everywhere in this file. The other call sites I am touching follow the same pattern: `GalleryFragment`, `ViewHideRunnable`, `EyelashesScrollTask` and `EnhanceStateCollector`. In `ViewHideRunnable`, `EyelashesScrollTask` and `EnhanceStateCollector` the `(x.binding!! as SomeBinding)` form collapses to `x.binding!!.view`, and in `GalleryFragment` `(binding as FragmentGalleryBinding)` collapses to `binding`. I keep the `!!` in those outside accessors exactly where it already is. Non-null access stays non-null access; I only drop the cast. Whether the base classes' `binding` property is already typed as the generic parameter still needs a look before I rely on it. If it is declared as a plain `ViewBinding`, the property type has to carry the generic parameter first. Otherwise these accesses will not compile.

I considered a local `val b = binding` at the top of each method, or a private typed getter in the fragment. Both just move the cast instead of removing it, and they add a name that means nothing. Direct property access is the least code and matches the generic declaration. I also keep `with(binding.rvMinorList)` and `binding.rvPresetList.apply` as scope functions rather than restructuring them. The aim is to strip the noise, not to redesign the setup.

Edge cases are mostly about timing. The lambdas posted in `selectMinorItem`, `selectSubItem` and the re-entry `controlFragment.post` read `binding` when they run, not when they are posted. That was true with the cast and stays true without it, so any late-run behaviour after the view goes away is unchanged. The casts never altered the value, so the accesses resolve to the same view objects. The explicit local types stay as they are: `val viewToAnimate: LinearLayout` and `val galleryBinding: FragmentGalleryBinding = binding` in the gallery. They document what is expected, and they compile as long as `binding` has the concrete type.

Other files probably carry the same cast pattern beyond the ones listed, and I should sweep for `binding as Fragment` and `binding!! as Fragment` across the project. Leaving a few behind would not break anything, but it would keep the inconsistency. I also need to watch for any class whose generic argument does not match the cast it used. There, removing the cast would silently change which binding type the code compiles against, and the compiler would flag a missing property.

For verification, the main check is that the project compiles with no new warnings or unresolved references. Beyond that, the face-adjust panel should behave as before. The minor and sub lists scroll and centre on selection. The 3008 branch shows the preset list and hides the sub list, and the `else` branch does the reverse. The 3001 branch saves the sub-list state only while `rvSubList` is visible and a minor item is selected. The control panel starts transparent on re-entry when `isPanelInitialized` is set. An instrumented test that drives these selections and asserts view visibility and scroll position would pin this down.